In the port book binder screen, the page strip and the book icon respond to the wrong mouse buttons. The strip reacts to buttons 1 and 3 instead of left and right click, and the book icon only reacts to right click. Players expect left click to be the primary action on both. The strip should take left and right clicks, and the book icon should respond to a left click.

In mouseClicked the strip check matches event.button() of 1 or 3. With the usual numbering (0 left, 1 right, 2 middle), that means right click and a side button reach the strip handler. Left click falls through to super's slot handling instead. The book icon hit area, x 151 to 169 and y 26 to 44, fires on button 1, which is right click. That is probably a mix-up between 1-based and 0-based button numbering. I'll change the strip to accept 0 and 1 and the icon to accept 0. The bounds, the swallowed matching release, and the icon's guards (no unsupported pages, slot 2 empty, nothing carried) all stay as they are.

Other handlers tied to the strip's click, such as mouseReleased or drag handling, may test the same button numbers. They need a look so the swallowed release lines up with the new buttons, and I'll update the comment to say left and right. Tests should check three things. A left click in the strip is consumed and never reaches the slots. A button-3 click now passes through. A left click on the icon starts the bind while a right click does not.